The listener that fills the Mine tab's order-status badges and collection counts still uses unclear names: an interface `p_2.b`, a callback method `a`, and a parser `i.v.b.b.c.f`. Other response callbacks are moving to Volley's `Response.Listener` and the shared JSON helpers. This one should match them so the code is readable and consistent.

Right now `StatisticsCallback` implements `p_2.b` and receives the body in `a(Object)`. It parses the body with `i.v.b.b.c.f` into a `UserStatisticsBean` and stores the result in `fragment.statistics`. If the bean is non-null, it sets badge counts on the personal and order buttons by index. The comment explains that ordering by pointing at `MineFragment.P`, which is the label-building code. I'll implement `com.android.volley.Response.Listener` and rename the method to `onResponse`, as `ShopInfoCallback`, `EnterpriseInfoCallback` and `PageLoadCallback` are doing. Parsing goes through `ImageUtils.parseObject`, the helper those callbacks are moving to, rather than keeping a separate unclear parser. The comment should then name `MineFragment.onCreateView`.

The behaviour should not change. A null parse still sets `statistics` to null and leaves the views alone. The index ordering and the view ids are untouched. I still need to check that the code registering this callback passes it where a `Response.Listener` is expected. A test should feed a sample JSON body and check each badge count. It should also feed an unparseable body and check that `statistics` is null and the views are unchanged.